Asking for PKCS#7 signature info on input that yields nothing currently reports success: the callback gets code 0000 with null info. This happens, for example, with text that is not a signature, or type-1 info of a detached signature. Callers cannot tell this apart from a real result. Both SDK entry points should report failure (0001, "获取PKCS7签名信息失败") and behave the same.

Both info tasks, Pkcs7InfoTask and SignDataInfoTask, call KTSDK_GetP7SignDataInfo. They fill the info only inside the branch where the returned bytes are non-null and non-empty. Otherwise the code keeps its default "0000" and the info stays null. So a failed native lookup looks like a success with nothing in it. That is why the existing test for a detached signature expects "p7info 0000 null". The fix is an else branch on that same check, in both tasks, that sets code "0001" and the message "获取PKCS7签名信息失败". I am deliberately not changing the path for an info type other than 1, 2 or 3, so I update the comments in both files to say exactly which case now reports 0001.

Both tasks have to change together. The two SDK facades would otherwise disagree on the same input. The tests should check that text which is not a signature gives the identical "p7info 0001 获取PKCS7签名信息失败" line through signer() and through a separately built SignSDKInstance. No certificate should be needed for this. The detached-signature assertion must change from "0000 null" to the same failure line.